LogOutUserUseCaseImpl_Factory is typed against `vh.DaggerProvider`, while the other use-case factories are typed against `di.DaggerProvider`. The factory types should be the same across the codebase. This factory should implement, store and accept the standard `javax.inject.Provider` type, as the other use-case factories will. Then it can be wired into the graph with the rest.

Right now LogOutUserUseCaseImpl_Factory imports `vh.DaggerProvider`, implements it, stores `usersRepositoryProvider` as that type, and takes it in both the constructor and the static `create` method. The other use-case factories in the user and signin packages import a different `di.DaggerProvider`. The package name `vh` is unclear to me, and this mismatch probably keeps the factory from fitting in with the others. Since every sibling is moving to `javax.inject.Provider`, the cleanest fix is to target the standard interface directly. Aligning this one factory on `di.DaggerProvider` would leave it out of step again.

I only need to swap the import and the four type references: the implements clause, the field, and the constructor and `create` parameter types. I keep the raw, non-generic form this file already uses; the generic variants belong to other files. I still need to check whether anything else in the project still refers to `vh.DaggerProvider`. A compile check that the factory is assignable to `Provider` and that `create` accepts a `Provider` is enough to pin it down.